Several identifiers across the codebase are misspelled. One is a local list called "segements" in the router segment filterer. Another is the Bundle accessor "getCategorydIds". These typos make the code harder to read and search, and callers have to reproduce the misspelling. The names should be spelled correctly, with no change in behavior.

In convertMapToDrawIngredient, a local var named segements holds the RouteSegment list. The list is filled inside the block posted to BaseTreespotApplication.controlledRouter. A CountDownLatch makes the method wait until that block has run, and it then returns DrawIngredient.Navigation built from the list and segmentToColorMap. The only problem is the misspelled name. I'll rename the variable to segments in all three places: the declaration, the assignment inside the also block, and the return. The var stays declared as List<RouteSegment> and initialized with mutableListOf(), and the latch handling stays as it is, so the renaming changes nothing at runtime.

The Bundle extension getCategorydIds is public, so renaming it to getCategoryIds means every caller has to be updated too. I still need to search the project for call sites. The "category_ids" key and the empty-list fallback stay the same. The tests don't need new assertions because behavior is unchanged. It should be enough that the project compiles and the existing tests still pass.